The helper class in the prefs package that every login component uses for stored state is called LazyFactory. The name says nothing about its job. It reads, writes and removes login preferences such as the device ID, login method and language. It also loads and saves session cookies and encrypts and decrypts saved credentials. Anyone reading the background authorizer, the login and logout activities or the session manager cannot tell what the calls do without opening the class. The class should carry a name that describes login storage, with no change at all to what gets stored or how.

Today the background authorizer goes to LazyFactory for everything it keeps between runs. It reads "JalLoginDeviceId" and, if that is null, generates a UUID and stores it. It loads cookies before calling the authorization endpoint and saves them again on RETURN_CODE. It reads "JalLoginLoginMethod" to decide whether an automatic login is allowed. In savedSecret it fetches an encrypted value and decrypts it, logging any failure and returning null. None of this is lazy construction, so the name misleads the reader at every call site.

I am renaming the class to LoginStorage and keeping its static API identical. That means getPreference, putPreference, removePreference, loadCookies, saveCookies, encrypt, decrypt and the static logger field all keep their names. I considered keeping LazyFactory as a thin alias that forwards to the new class, but that leaves two names for one thing and a class that does nothing. The callers I know of are all inside this code base, so a straight rename with updated imports is simpler. I am also not splitting the class into separate preference, cookie and crypto helpers here. That would change structure at the same time as the name, and the point is a rename with no behaviour change.

The main thing to keep intact is the stored data. Preference keys stay exactly as they are, including "JalLoginDeviceId", "JalLoginLoginMethod", "JalLoginJmbId", "JalLoginPassword", "AppGroupID", "JalLoginLang" and "JalLoginSessionCookie". That way values written before the rename are still found afterwards. The logout activity writes the device ID straight to the "JalLoginSharedPref" shared preferences instead of going through the helper. I will leave that path alone, but it is probably worth checking that it still matches where the helper reads from. Beyond this class, the template activity, the logout activity and the session manager all import the old name and need the same update. The session manager also uses LazyFactory.logger. Any remaining references elsewhere in the project still need a search before the old class is deleted.

A test should pin down that behaviour is unchanged. With no stored device ID, authorizeBackground stores a new one, and on a later call it reuses the stored value. Cookies saved on RETURN_CODE come back from loadCookies. A value passed through encrypt returns from savedSecret through decrypt. The build itself confirms that no caller still refers to the old name.